In the chat list, received location bubbles sometimes show the wrong content when rows are scrolled and reused. A plain shared-location message (type 1) can show the nearby or timer icon left over from another message. Type 1 and timed (type 3) messages can also show an address line that belongs to a different bubble. Separately, tapping the options control on a location bubble can pass the callback the wrong row view, or none at all. Each bubble should always show its own icon and address state, and the options callback should get the row that was tapped.

This delegate adapter binds received location messages through a ViewHolder. The branch for each location type sets different parts of the row. Type 2 calls setImageResource with nearby_icon_buuble and type 3 with timer_icon_bubble, but type 1 only sets the title text from the nickname format string. Type 1 never sets the icon, and it never touches locationAddress, which type 3 also leaves alone. A recycled row keeps whatever the last binding left there: a timer icon on a plain location, or a stale address under a type 1 or type 3 title. The comment above the branches says type 1 uses the nickname in the title and type 3 shows a duration. Neither should show an address.

For the icon I want whatever the layout's ivLocationIcon starts with, not a drawable id I would have to hard-code and keep in step with the XML. So I capture locIcon.getDrawable() once, when the holder is first built. I store it on the ViewHolder as a Drawable field and restore it with setImageDrawable in the type 1 branch. This needs the android.graphics.drawable.Drawable import if the file lacks it. For the address, I hide locationAddress in the type 1 and type 3 branches. The type 2 and type 4 branches probably set the address visible again or handle it themselves. I still need to check that, or those rows would lose the address after a type 1 or type 3 row used the same view.

The options click listener passes convertView to onOpionClick. convertView is probably the getView parameter, which is null when the row is freshly inflated. rowView is the view actually being bound, so I pass rowView instead.

A test should bind a type 3 row, then rebind the same holder as type 1. The icon should be the layout's default drawable, and the address should be gone. Another test should bind type 1 or type 3 and then type 2, and check that the address is visible with the right text. A third should click the options control on a newly inflated row and check that the callback gets a non-null view equal to the row.